Two faults on the profile and saved-news screens have no tests. When removing a saved news item fails, for example with no network, the progress dialog stays open for good. No message appears, so the screen looks frozen. When the profile screen is recreated, as on rotation, the saved-news list is set up again, and it is unclear how many requests that sends. The app should close the dialog, say the removal failed and keep the item in the list. A recreated profile should load once more and show the same content. Both behaviours need tests so they cannot quietly regress.

Today the error consumer in SaveNewsPresenter's removal path only prints the stack trace. It never calls the view. Even if it did, SaveNewsFragment.hideLoading only hides the inline loading layout and ignores both the ProgressDialog and the message. ProfileFragment.onActivityCreated replaces the child container with a fresh SaveNewsFragment every time, even when the child manager has already restored one after recreation. That probably tears down a live list and builds another. SaveNewsFragment also never disposes the presenter's disposable, so a late response can still call into a view that is gone.

The fix is in the product code. On failure the presenter calls hideLoading with "Error in Removing Save News". hideLoading dismisses the dialog if it is showing and shows the text in a Snackbar. ProfileFragment adds the child only when savedInstanceState is null. SaveNewsFragment disposes the request in onDestroy. ProfileFragment.showError should show its message instead of doing nothing. My job in this test class is to pin these behaviours down.

For the removal test, I log in, open the saved-news screen and set the active network info to null, which probably makes the request fail before it reaches the replacement server. Then I click "Remove" on the first row. I wait for the error text to appear in the decor view, check that the latest dialog is no longer showing, and check that the list still reads SAVED + SAVED_TOO. The snackbar only appears when a dialog was showing, so waiting for the text also shows that the dialog path was taken.

For recreation, a text check alone would miss duplicate loads, so I count outgoing requests. OkHttp probably writes its logging through java.util.logging under the OkHttpClient class name. I attach a Handler that records messages starting with "--> ", and remove it in a finally block so it cannot leak into other tests. I set up ProfileActivity, wait for the saved list and settle, then note the count. After recreate I wait and settle again and expect exactly twice that count. That rules out both a stacked second list and a recreated screen that skips loading. The fragment container text must still match the expected profile and saved content.